The client discovery code reaches into worker and forked test-executor internals for Plurals and TestSelector. The client should rely only on shared common and protocol types, so that worker or executor internals can change without breaking client builds.

Right now this discovery class imports Plurals from a package under testdistribution.worker, and TestSelector from testdistribution.testexecutor.forked. Every other protocol type it touches (TestId, TestResultMessage, TestStartedMessage, TestOutputMessage) already comes from launcher.protocol.message. TestSelector is part of what the client exchanges with the launcher, so it belongs beside those message types. Plurals is a generic wording helper with no reason to sit inside the worker. The plan is to take TestSelector from launcher.protocol.message and Plurals from common.lang. The class's behaviour should not change; only its dependencies move.

Other client classes import the same TestSelector, including the one that builds the TestPlan with RetryConfig, so they need the same update. The executor side probably needs it too. Plurals callers elsewhere still need a look. Compilation is the main check. A serialization round-trip test on TestSelector in its new package should confirm the wire format is unchanged.